When two push notifications are showing at once, tapping either one can open the wrong place: the later notification tends to carry the link of the earlier one instead of its own. Each notification should open exactly the deep link it arrived with, however many are on screen and in whatever order they are tapped. This matters because pushes point users to specific content, such as a plan list versus the home screen, and sending them to a stale link makes the notifications misleading.

In MessageGVService, each incoming message builds an intent carrying its deeplink extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same if their request code matches and their intents match under filterEquals, and extras are not part of that comparison. Without an update flag, asking for one again hands back the existing token with its original extras. So the second push's notification probably ends up firing the first push's intent, and its own deeplink is lost.

The fix I prefer is to make the request code differ per notification by passing nid, which is probably the notification id taken from the message's notificationId, instead of 0. Adding FLAG_UPDATE_CURRENT is not a good alternative: it would overwrite the extras of the earlier, still-visible notification, so both taps would then open the newest link. A distinct request code gives each notification its own pending intent. One edge case remains. If two pushes share a notificationId, they share a request code too. That case still needs a look, but the later notification replaces the earlier one on screen anyway, so it matters less.

For the test, I split the existing tapPush helper. A new push(deeplink, id) delivers a message with the given notificationId, checks that a notification with that id is shown, and returns the intent saved in its contentIntent. tapPush then reuses it with id 7. The new test sends two pushes, with ids 7 and 8 and different links, and asserts that each returned intent carries its own deeplink extra.